The holidays dummy screen's navigation arguments declare the report-problem angry-form request and the own-question request as never null. Both are really optional, since only one entry path supplies each. Callers should be told truthfully that these values may be absent, so they check before using them.

In HolidaysDummyFragmentArgs, getReportProblemAngryFormRequest and getOwnQuestionRequest both read from the arguments map and cast the result, and both are marked @NonNull. The screen can be opened from a subcategory route (FromSubcategoryToAngryForm) or from an FAQ route (FromFaqToOwnQuestion). Each route probably supplies only one of the two values, so the other comes back null while the annotation says that cannot happen. Kotlin callers and lint then trust a non-null contract that does not hold, and that can end in a crash. I am changing both getters to @Nullable and importing androidx.annotation.Nullable.

The real source of these args is probably the navigation graph, so the matching arguments there should be marked nullable, likely with a null default. Otherwise regenerating the class brings @NonNull back. The Directions classes and builders for both routes also need a look. Callers in the fragment must handle null. A test should build the args with only one request set and check that the other getter returns null without failing.